The listeners that drive the debugger's editor (compile, breakpoint toggle, get/set value, undo handling) update debugger state through helper calls whose names do not match what they do. Breakpoint and compile state changes are hard to read and easy to get wrong. Each state change should say plainly what it does, with no change in behaviour.

Today the listeners update the shared `debugMode` object through calls whose names hide their effect. From the replacements, `removebreakpoints(0)` probably only resets `frameDepth`, `extractTokens(false)` probably only clears the compiled flag, and `setBreakpointFound(true)` probably only sets `breakpointSet`. `undoBuffer()` probably just hands back the undo manager. A reader of `CompileListener` would think breakpoints are being removed before the loop walks them, and that is misleading. I'll assign the fields directly: `frameDepth=0`, `compiled=false`, `breakpointSet=true`, and use `undoManager` itself. Renaming the helpers is the other option, but they are one-line accessors that add nothing.

While I'm here I'll drop the explicit `stackDepth.intValue()` and rely on unboxing. One edge case needs a check: `stackDepth` is an `Integer`, so `stackDepth==lineNumber` is a numeric comparison only if `lineNumber` is a primitive `int`. If `lineNumber` were an `Integer`, `==` would compare references. The debug mode class probably has to expose these fields to the listeners, and each helper needs checking for other callers before it goes. A test should pin down that toggling a breakpoint on a line that already has one is still detected. It should also check that recompiling still rebuilds the line offsets for every stored breakpoint.